Several places in the codebase run null checks through a homegrown helper with inconsistent names, such as requireValue, requireParam and checkNotNullExpressionValue, spread across a few packages. The factory provider for fragments should use the standard Kotlin runtime null-check instead, consistent with the other providers and with the print code.

Right now ViewModelFactoryProvider.invoke fetches the activity's default ViewModelProvider.Factory via fragment.requireActivity() and passes it to Preconditions.requireValue from the intrinsics package, with the message "requireActivity().defaultViewModelProviderFactory", before returning it. Sibling providers for the store and the creation extras do the same thing. The activity-scoped producers and the print adapter and settings fragment use similar helpers, some under different names or packages. So the same check is spelled several ways.

I'll switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, and make the same swap in the other providers and producers. I'll keep Lambda from the intrinsics package. Whether the old Preconditions classes can then be deleted still needs a look once every caller has moved. A test should pin down that a non-null factory comes back unchanged. It should also show that a null factory now throws Kotlin's standard null-check exception, and that the message names the expression.